Choosing a contact from the contact picker sheet on the delivery address detail screen does not fill the form correctly. The selected contact's name and phone number should populate the name and phone fields, so users do not have to type them by hand.

Inside the `apply` block on the contact sheet, the callback passed to `setContactInfoCallback` calls `applyContact(this)`. Here `this` is the sheet being configured, not the picked contact. The callback's parameter is only reachable as `it`, so the wrong object goes to `applyContact`. On top of that, `applyContact` reads `contact.phoneNumber`, but the phone property on `ContactInfo` is probably `phone`. I need to confirm that field name in the model. Either mistake alone is enough to keep the phone field from filling.

The fix is to pass `it` from the lambda and read `contact.phone`. I prefer this to renaming the `ContactInfo` property, because other users of the model likely depend on its current name. The name mapping to `etName` stays as it is. A test should pick a contact through the callback and check that `etNoHandphone` and `etName` show that contact's phone and name.